The world history theory screen's AdMob code uses short, unclear method names (AdSize.a, loadAdError.c(), and overrides named b, e and p) that probably do not match the Google Mobile Ads API. The screen should use the SDK's documented calls. Then the adaptive banner size is resolved, load errors are logged, the banner shows once loaded, and the landing page opens after the interstitial is dismissed. The other ad-using screens need the same correction.

Right now this activity computes adWidth from widthPixels and density, then passes it to AdSize.a(this, adWidth). It logs load failures with loadAdError.c(). Its anonymous FullScreenContentCallback overrides b() and e(), and its AdListener overrides p(). These names are unclear. Judging by the comments and log text ("The ad was dismissed.", "Banner is loaded"), they are meant to be the anchored adaptive banner size, the error message, dismissal, shown, and banner loaded. If the SDK does not declare those short names, the @Override annotations probably fail to compile. Even if it somehow compiled, the callbacks that start world_history_landing, clear interstitialAd and make adContainer visible would never run.

The fix is to call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and LoadAdError.getMessage(), and to override onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdLoaded. Each rename keeps its method body unchanged, so the navigation and null-clearing logic stays the same. I could drop the adaptive sizing for a fixed AdSize, but the width calculation already exists for the adaptive call, so I keep it. quiz_part_one, quiz_part_two, world_history_oneliner and oneliner_main have the same pattern and need the same renames. Other screens still need a look. A useful check is that the project builds against the SDK. On a device, the banner container should become visible only after a load. Dismissing an interstitial should open the landing screen, and a failed load should log a readable message.